The list selection dialog does not honour Cancel. Pressing Check or Uncheck on the selected rows writes the new state into the underlying model items straight away. Cancel skips the copy that OK does, but the model has already changed, so the edits stay. Cancel should leave the model exactly as it was, and only OK should apply check state. The dialog also makes its table the site's selection provider and never gives that role back. Once the dialog goes away, the site should report selections from whatever it was using before.

Today the Check and Uncheck handlers walk the viewer selection and, for each entry, cast it to ListModelItem and call setSelected, then check or uncheck the matching TableItem. The comments even say Cancel does not undo this. Meanwhile okPressed already copies every TableItem's checked state back into its model item. So the model write in the handlers is redundant on OK and wrong on Cancel. The fix is to drop the model write from both handlers and leave only the setChecked call on the table item. That way the table's checkboxes hold the pending state and okPressed is the single place that commits it. I also need to update the comments in okPressed and the handlers, since they currently describe the old behaviour. I prefer this to snapshotting the model and restoring it in cancelPressed. A restore would have to cover closing via Escape or the window button as well, while keeping state in the widgets avoids the problem entirely.

The selection provider problem is separate. createDialogArea calls site.setSelectionProvider(tableViewer) and nothing ever restores it, so after the dialog closes the site points at a disposed viewer. I'll remember the provider that was there before and put it back when the table is disposed. A dispose listener on tableViewer.getTable() fires no matter how the dialog closes, which beats hooking okPressed and cancelPressed separately. previousProvider may be null, and setting it back to null is still correct.

The handlers still pair selArray[i] with tableItems[i] by index. That relies on the viewer and table selections matching in length and order, and I'm not changing it. Tests should pin down that Check followed by Cancel leaves every model item's selected flag unchanged, and that Check followed by OK sets it. Uncheck needs the same pair of cases. A further test should confirm that after the dialog closes, the site's selection provider is the one it had before the dialog opened.